On the activation-code page, a user who owns several cloud phones has no way to say which phone a code should extend. The devices info view has a "change" control, but tapping it does nothing useful. Every confirmed code therefore becomes a brand-new device, even when the user wanted it to renew an existing one. The change control should open the device picker, and the device chosen there should be shown on the page. The confirmed code's days should then be added to that device's expiry, with no new device created. The current behaviour, where no pick means a new device, should stay.

Today ActiveCodeActivity wires only the toolbar back button and the confirm button. The confirm button runs checkCode, a valid code opens ConfirmActivePopup, and confirming calls viewModel.confirmActiveCode. Nothing ever sets viewModel.selectDevice from this screen. So the request probably goes out with no device, and the stub server answers by creating a new device. The existing test validCodeIsConfirmedOnceThenReportedUsed checks exactly that: the user "13800000000" ends up with 3 devices after a confirm. devicesInfoView has an onChangeDeviceClickListener that we never assign, which is why the change control is dead.

I want to reuse the existing device picker, the activity named by PhoneOperationHelper.CHANGE_DEVICE_ACTIVITY, and not build a new selector. I will start it by class name with startActivityForResult, because the mine module probably cannot reference the yunphone activity class directly. I will pass the extras the picker expects: single-select through SkipKeys.SKIP_IS_SINGLE_SELECT, the "skip_key_boolean" flag, the currently picked device in "skip_key_devices_id" so it shows as checked, and the card type in "skip_key_string" when a device is already picked. I still need to check that these keys are the ones the picker reads. A registerForActivityResult launcher would be the more modern route. The classic onActivityResult is easier to drive from Robolectric with receiveResult, and it matches how this picker is probably called elsewhere, so I'll use a private request code.

Handling the result: I act only when the request code matches and the result is RESULT_OK. I take the first entry of the parcelable list under PhoneOperationHelper.EXTRA_DEVICES, store it in viewModel.selectDevice, and pass it to devicesInfoView.updateData so the page shows the pick. A cancel, a missing intent or an empty list leaves the earlier choice alone. When nothing is picked, the old behaviour stays: the server gives a new device. I'll say so in the class doc.

For tests, I'll first move the popup-and-confirm steps out of the existing test into a private confirmValidCode helper, so both tests share them. The test body calls the helper in place of those steps and keeps its other checks as they were. The new test needs the picker to have device types cached, and it seems HomeActivity stores them. So the test builds HomeActivity first and waits until CacheUtils.getCardTypeName(2) is non-empty, using DeviceTestSupport.waitUntil.

Then the test opens the code page from the Mine tab and clicks tv_multi_change. It takes the next started-for-result intent and builds SelectChangeDeviceActivity from it. It waits for rcy_device_list to hold 2 items, then measures and lays out the RecyclerView by hand so view holders exist. It clicks the row at position 1, presses tv_next, and asserts RESULT_OK. The picker's result intent is fed back into the code page through shadowOf(activity).receiveResult.

What the test must pin down: it records the expiry of the device named "Cloud phone 2" before confirming. After a confirm, that expiry grows by exactly 30 days in milliseconds, 30L * 24 * 3_600_000L, and the user still has 2 devices. Together, those two checks prove the code went onto the picked device and did not create a new one.